List screens call emptyLayout.setErrorType with raw integers: 2 for loading, 4 to hide the layout, 3 for no data. A reader can't tell what state a screen is in without looking up EmptyLayout or trusting comments. Each call should name its state, across all affected activities and fragments, with no change in behaviour.

In the news channel activity, initView puts the empty layout into state 2 (loading). onMsgSuccess switches it to 4, which hides it. When a refresh comes back empty, the code clears the adapter, sets "没有数据" as the no-data text and switches to 3. Nothing else marks these as states. Some sibling activities add comments like "2: loading state" to compensate. The same pattern repeats in ClubCompanyActivity, BrandActivity, CarTypeActivity, CarYearMonthListActivity, ProductListActivity, CarPaiLiangListActivity, YouHuiQuanDuiHuanListFragment and probably more screens. I'll swap each literal for EmptyLayout.NETWORK_LOADING, HIDE_LAYOUT and NODATA.

I need to check that these constants exist on EmptyLayout and equal 2, 4 and 3, because a wrong mapping would quietly show the wrong state. I'll use the named constants rather than local defines, so every screen shares one source. Control flow stays exactly as it is. That includes the isreflash branches and the "没有更多数据了" toast on paging. After this, a search of the project for setErrorType with a digit should find nothing. A test could assert the loading, hidden and no-data visibility states for the initial, success and empty-refresh paths.